The old, struck-through price in the shop discount list loses the other paint settings when it is bound, because the strike-through replaces all of the paint's flags. The price should keep its normal text rendering and still always show struck through.

In ShopDiscountAdapter's bind, the old price TextView gets its paint flags assigned as exactly Paint.STRIKE_THRU_TEXT_FLAG. That assignment replaces every other flag the TextView's paint already carries, so the old price is drawn without them. The fix is to combine the current flags with the strike-through bit using `or`. Toggling the flag on and off per bind doesn't apply, because the old price should always be struck through. Since `or` is idempotent, a recycled view that already has the bit stays unchanged.

The same overwrite happens for text_old_price in ShopDetailsAct, so I'm applying the identical change there to keep them consistent. Other places that set paint flags probably need a check too. A test should assert that, after binding, the paint has STRIKE_THRU_TEXT_FLAG and still has the flags it had before the bind.